The estate house-type screen should reliably show the list of house types for the chosen estate. Today it sets its list orientation through an unclear `k` call instead of the standard RecyclerView orientation setter, and it fetches the list with a request call that may not suit this endpoint. The screen should lay out vertically and load the house types the way related screens now do.

In `initRecyclerView`, the orientation is set with `linearLayoutManagerWrapper.k(RecyclerView.VERTICAL)`. That name is unclear, and I cannot count on it being the orientation setter, so I use `setOrientation(RecyclerView.VERTICAL)`. The same fix applies in the second-estate fragment, which also calls `k`. `requestHouseTypes` builds a `JsonHttpClient` with an anonymous `ResultCallback`. Its `onSuccess` passes the result to `onHouseTypesLoaded`, and its `onFailure` is empty. The other screens are moving their inline callbacks into named classes, such as `SubwayListCallback` and `SearchClientCallback`, so I follow that here with an `EstateHouseTypeCallback` that takes the activity. Once the anonymous class is gone, the `ResultCallback` import is unused and can go.

The new callback still has to pass the result to `onHouseTypesLoaded`. That method is reached from another class, so its access needs a check. I also need to decide on failure. It should at least close the loading dialog that `showLoading` opens, or the spinner stays up. The request also moves from `get` to `get2`. I still need to look at `JsonHttpClient` to confirm that `get2` sends `estate_id` as a plain string and returns the raw body that `onHouseTypesLoaded` parses. A test should check that a successful response fills the list once, and that a failure closes the loading dialog.